The app-open ad test in AdsTest can pass without showing that a load request ever completed. It only waits for the manager to stop reporting a load in progress, and that may already be true before any load has started or finished. The test should wait until each expected load has come back with no fill, so that it checks the real no-fill path and passes or fails the same way every time.

The test currently idles the main looper until `manager.isLoadingAd` becomes false, both after application onCreate and after the activity resume. That condition is ambiguous. If the first load has not yet set the flag when idling begins, the wait returns at once. It also cannot tell one finished request from another. The later assertions that `loadedAd` is null and that the ad is not showing could then be checking state that no ad-server callback has produced. What I actually want to wait for is the failure callback itself, and each response needs to be counted, so I can require the first no-fill before the activity exists and a second one after the resume.

AppOpenAdManager probably logs under its `TAG` when `onAdFailedToLoad` fires. That needs a look to confirm the message begins with that text. If it does, Robolectric's ShadowLog gives an observable counter without adding any test hooks to production code. A small helper will count log entries for that tag whose message starts with "onAdFailedToLoad". The test then waits for a count of 1, and later a count of 2. After each wait, `isLoadingAd` should be false as a separate assertion, so the flag is still checked but no longer decides when to stop idling. Counting, rather than only checking that some log exists, is what separates the two loads. The `idleUntil` helper stays as it is.